After the first-run guide, the main screen should show the tips once, and on a Meizu phone it should show the Meizu notice first and then the tips. The permission-guide tests currently treat "guide shown" as past the first run. Once the main screen starts these screens, that assumption breaks. The tests need to start from a true returning user so that they still check only the filter button's guide.

Today `open` in the permission-guide tests sets only `ShareActivity.KEY_GUIDE_SHOWN` and then builds `ConfigActivity`. It clicks the filter button and expects the next started activity to be the maker's guide. Once `ConfigActivity` starts the tips, and on Meizu the Meizu notice, after the first-run guide, that first started intent would be the tips or the notice instead. Setting only the guide key is no longer enough. Rather than set the notice and tips prefs by hand here and again in the tabs, autofilter and config tests, I'll call one shared helper in `GuideTest` that marks the whole first run as done. Then the import of `ShareActivity` goes away.

The separate `meizuNoticeOkOpensMainScreen` test built `MeizuActivity` on its own and checked that OK opens the main screen and finishes. That now belongs to the first-run sequence, so I'm dropping it here. A `GuideTest` case will walk the sequence on a Meizu phone: guide, then notice, OK back to the main screen, then the tips once, then nothing on a later launch. The `assertTrue` import is probably still used elsewhere in this file, so that needs a check.